The view binding classes in the settings module refer to resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. Java source cannot name nested classes that way, so these bindings do not compile against the module's ordinary generated R class. PopupNormalUpdateBinding is one of them. We want every binding in the module to refer to its layouts and ids the usual way, so the module builds cleanly. Inflating and binding must behave exactly as before.

PopupNormalUpdateBinding imports com.meltelor.module_settings.R$id and R$layout. It inflates popup_normal_update through R$layout, then looks up rv_update, stv_update_cancel, stv_update_confirm, update_hint and view_line through R$id. The lookups sit inside the labelled missingId block, where the first null child breaks out. The `$` form is how a nested class is named in compiled bytecode. Java source cannot import or reference a nested class by that name, so javac fails to resolve these symbols. That is the whole cause. Nothing about the binding logic is wrong.

The fix is to import the outer R class and write R.layout.popup_normal_update and R.id.rv_update and so on. An alternative would be to import the nested classes individually, as R.id and R.layout, and keep unqualified `id.` and `layout.` references. I prefer importing R once. It matches how bindings normally read. It also avoids a bare `id` type name sitting next to the local `int id` variable in bind. None of the control flow changes. The missingId block, the view_line lookup as a plain View, and the attachToParent handling all stay the same, and so do the resource names.

The same rewrite applies to PopupForcedUpdateBinding, PopupXTestBinding, LayoutDefaultXmlBinding, PopupFeedbackTypeBinding, ItemRvAddPhotoBinding, ItemRvUpdataeTextBinding and ItemRvFeedbackTypeBinding. Some of them only use R$layout. Any other source in the module that uses the `$` form probably needs the same treatment and still needs a look. For a check, compiling the module is the main proof. A simple test should then inflate popup_normal_update and confirm that bind returns a binding with all five children non-null.